The player view has a live MediaControllerCompat, but the control panels only accept a MediaControllerWrapper. Every caller has to wrap the controller by hand before binding or applying state. The panels should accept the live controller directly and read a snapshot of it.

BaseControlsLayout declares two abstract methods, bindState and applyState, and both take a MediaControllerWrapper. The player view holds a MediaControllerCompat, so it has to build the wrapper itself every time it updates the panels. I want the base class to accept the controller and do the wrapping in one place. I'll add non-abstract overloads of bindState and applyState that take a MediaControllerCompat, construct a MediaControllerWrapper from it and delegate to the abstract versions. Subclasses keep their current overrides and need no changes.

I'm adding overloads rather than changing the abstract signatures so that existing subclasses and callers that already pass a wrapper still compile. Each call makes a fresh wrapper, so panels see a snapshot taken at that moment, which is the intended behaviour. Whether the wrapper constructor copes with a controller whose metadata is null still needs a look. A test should check that the controller overloads reach the subclass's wrapper methods with the current metadata.